In the login selection binding, the click listener fields are named firstClickListener and thirdClickListener, which does not match the buttons they go on. firstClickListener is on tertiaryButton and thirdClickListener is on primaryButton, so anyone reading the binding code has to trace the wiring to see which button goes where. The fields should be named after the buttons they serve, with no change in behaviour, so that the crossed-over wiring is easy to follow and hard to break by accident.

Right now the constructor builds firstClickListener as a ClickHandler with id 2 and thirdClickListener with id 3. The bind step attaches thirdClickListener to primaryButton and firstClickListener to tertiaryButton. The comment above that block says primaryButton sends id 3 to onGoogleChoice and tertiaryButton sends id 2 to onLoginNativeChoice. So the names match only one of the ids and neither of the buttons, and "first" and "third" read as if they pair up with primaryButton and tertiaryButton in order. That is the trap.

I'll rename the fields after the buttons that get them: tertiaryClickListener holds the id-2 handler and primaryClickListener holds the id-3 handler. The ids and the button-to-handler mapping stay exactly as they are. I'm deliberately not renumbering the ids to match the button order. The id-based dispatch in the callback probably keys off those numbers, so changing them would reroute clicks rather than just clarify them. secondaryClickListener, titleClickListener and longClickListener already have good names and stay as they are.

Nothing else in this class should need to change. The listeners are still set only when bit 2 of dirtyFlags is set, and the existing comment still describes the wiring correctly. Similar renames are happening in sibling binding classes, so I'll keep the naming convention the same across them.

A test should check that clicking primaryButton still reaches onGoogleChoice and clicking tertiaryButton still reaches onLoginNativeChoice. It should also check that a view-model-only change does not rebind the listeners.